The photo gallery helper calls fragment-transaction methods with unclear one-letter names that are not the public androidx API, so the code is hard to read and probably won't build. Opening the gallery should add it once, then re-show that same fragment.

Today, when no GalleryFragment is found, the helper creates one and calls fragmentTransaction.a(containerId, galleryFragment, "myFragmentTag") and then .c(). It then sets the callback and brings the container to the front. When a fragment already exists, it runs .b(galleryFragment).c() on a new transaction. The intent follows from the flow. The first branch adds the fragment under that tag and commits. The reuse branch must make visible again a fragment that closing hides. So I use add, commit and show, the real FragmentTransaction methods. I don't try to guess the one-letter methods, whose meaning is unclear.

The same kind of call sites elsewhere need the same fix, or the project still won't compile. The close path in CollageLauncher becomes hide plus commit. The activity's restore path uses getSupportFragmentManager, findFragmentByTag and hide. Its exit dialog uses AlertDialog.Builder. A test should check that the first open adds exactly one fragment tagged "myFragmentTag" with a callback set. It should also check that a later open shows that same instance rather than adding a second.